The reservation-time screen has tests for adding a reservation time through the pickers and for closing times on a day, but nothing checks deleting either one. Both lists have a delete control on each row, and a broken delete would leave stale times on the server, so it could go unnoticed. I want coverage showing that deleting a closed time from its row, after confirming, removes only that record, and that deleting a reservation time then removes it and it no longer shows in the list. This should match the row-delete coverage being added for service projects and combos.

The reservation-time test class exercises the add flows: the time pickers (a start after the end is refused) and the closed-time save that writes to "closeordertime". No test covers the two fragments' delete paths, which are ReservationTimeFragment with its ReservationTimeAdapter and ExcludeDateFragment with its ExcludeDateAdapter. The project and combo tests are getting the same kind of row-delete test, so I'll follow their pattern: seed the stub store, go back, reopen the activity so the lists load the seeded data, then click the row's delete control and "tv_confirm".

I'll seed one "ordertime" record (id 301, 09:00–10:00) and one "closeordertime" record (id 302) whose refid is "301", with datetime start and end values. The two lists sit in different fragments and I don't want to depend on view ids that may be repeated. So I'll find each ListView by its adapter class through ShopLogin.listWith. Then I take the row view from getAdapter().getView(0, …) and click its iv_delete. The combo and project tests use row index 1, which probably means those lists have a header, while these lists are read at index 0. I'll need to check that against the adapters.

Order matters for the edge case. I delete the closed time first and assert that "closeordertime" is empty while "ordertime" still has its one record. That pins down that deleting a child does not touch the parent time it refers to. Then I delete the reservation time and assert that "ordertime" is empty and that the list no longer shows "09:00". That check makes sure the UI refreshes after the delete and not only the server. This needs assertFalse imported, and the class javadoc should list the deletions and the two fragments covered.